The task-dispatch runnable has built up clutter that makes it harder to read and review. It has casts on fields that already have the right type, locals that are assigned and never used, temporaries that add nothing, and imports that are no longer needed. Several branches also read a device description string from the media utilities for no reason, and that string exists only for those dead reads. I want this cleaned up with no change in behaviour, so the dispatch cases say only what they do and the unused device string can go away.

Many branches of TaskRunnable's switch carry noise. The network-detection path casts receiver.monitor to NetworkMonitor. The JavaScript channel case casts registrar.instanceRegistry and registrar.messenger. The coordinator case casts owner.worker to Worker and owner.condition to ConditionLock. The RTSP case casts callbackHolder.owner to RtspClient and sessionHeader.id to String. The state-holder case casts holder.handler, and the stats case casts queue.readingPeriod to PeriodId. The playlist case casts the result of bundles.get(uri) to PlaylistBundle. If those fields and the map are already declared with those types, every one of these casts is a no-op. Only two imports, Worker and PeriodId, exist for them.

There are also dead locals. The sign-in case reads BaseActivity.resultCode into a local it never uses. Four video-event cases, plus the response builder, read MediaUtil.DEVICE_INFO into a deviceInfo local that nothing reads. The response builder also keeps an unused Locale locale even though the format call passes Locale.US directly. Other spots hold temporaries with no purpose: i2 and validState exist only to feed Preconditions.checkState, formatArgs exists only to build the varargs array, and acceptedSequence is just sender.number read one line earlier. I plan to fold each of these straight into the expression that uses it. checkState then gets client.state != -1, String.format takes name and the header value directly, and Math.max reads sender.number itself. Each of these forms computes the same value as before.

I considered leaving DEVICE_INFO in MediaUtil and only dropping the reads. The constant builds a string from Build.DEVICE, MODEL, MANUFACTURER and the SDK level, though, and these dead locals appear to be its only readers. So I'll remove it and the android.os.Build import along with it. Before I do, I need to search the project for any other reference to DEVICE_INFO, since other files are changing too and a stray user would break the build. The compiler also checks the cast removals: if any field is actually declared as Object or a raw type, it will refuse to compile, and I'll put that cast back instead of forcing it.

One subtle point is static reads with side effects. Reading BaseActivity.resultCode or MediaUtil.DEVICE_INFO can trigger class initialization. Dropping the DEVICE_INFO reads means MediaUtil may be initialized later, but without the constant its initializer has no string to build, so that should not matter. For BaseActivity I should check whether its static initialization does anything that this path relied on. It is probably just a constant, but that still needs a look.

The ordering in each case stays the same. client.state is checked and then set to 1 before the session id and timeout are stored. The sequence counter still only moves forward, as the comment describes. The header lines still use the "%s: %s" format with Locale.US. The state holder still assigns the new state before deciding whether to post. The stats case still sends its event before clearing the format.

Because the behaviour should not change, tests should pin the observable outputs. An incoming CSeq of 7 with the counter at 3 should leave it at 8, and a counter of 9 should stay at 9. Response headers should serialize as "name: value" per value, followed by an empty line. A session response arriving while client.state is -1 should still fail checkState, and otherwise the state should become 1 with the header's id and timeout stored. A clean compile also confirms that each dropped cast and import was redundant.